In GarraNorListFetcher, the EhrApi instance returned by createService sits in a local variable named serviceGenerator. That name is misleading, because the object is the API, not a factory. Rename it so readers see what it holds, matching the other EHR fetchers, with no change in behaviour.

In fetchGarraNorList, ehrRepository.apiClient.createService(EhrApi::class.java) returns an EhrApi proxy, but the local is called serviceGenerator. Then getBizGarraNorList or getGarraNorList is called on it, depending on isEnableNewDoctorApp. Calling an endpoint on something called serviceGenerator suggests it builds services, which muddles the Retrofit mental model. GarraNorDetailsFetcher and PatientEhrMenuFetcher use the same misleading name. I am renaming the local to api in all three, so the EHR fetchers stay consistent.

This is only a local rename. I could pull the createService call into a shared helper or property, but that would change structure for no behavioural gain, and PatientEhrMenuFetcher builds its client differently anyway. sendRequest, the flag switch, the null-response handling and the statusCode branching all stay exactly as they are. No new test is needed. Existing tests for both flag values and for the null-response path should pass unchanged.